The cart screen, like several others, calls the network client through `ApiClient.getInstance3()` and writes preferences through `putBoolean2` and `putString2`. These numbered variants are confusing, and they leave call sites inconsistent with the plain accessors used elsewhere, such as `PrefsManager.getInstance().getString`. The cart's JFC check and its preference writes should go through the standard client accessor and preference writers, matching the rest of the app.

In the cart fragment, the JFC membership check posts to the CheckJFC endpoint through `ApiClient.getInstance3()`. `setJfcMember` stores `IS_JFC_MEMBER` with `putBoolean2`, and the user-details block stores the rebuilt JSON under `USER_DETAILS` with `putString2`. The login, splash, order-details and related-products code use the same numbered accessors, and they are being moved to `ApiClient.getInstance()`, `putBoolean` and `putString` at the same time. The cart has to follow so the codebase ends up with one naming convention. I'm switching to the unsuffixed names rather than keeping both spellings because the suffixed ones have no clear meaning. If they were only aliases, keeping them would just invite new code to pick between two names.

I assume `getInstance()` hands back a client that behaves the same for these POSTs, and that `putBoolean`/`putString` write to the same preference store under the same keys. I still need to check that in `ApiClient` and `PrefsManager`, because readers such as `getString(USER_DETAILS)` must keep finding what the cart writes. The request body, URL and listener callbacks stay untouched. Once every caller is migrated, the numbered methods are probably dead and can be deleted, which needs a project-wide search. A test should confirm that choosing JFC membership round-trips `IS_JFC_MEMBER` through the preferences, and that the saved `USER_DETAILS` string reads back intact.